The staging length checks for transaction and line item public IDs are only checked by whether their SQL ends with the threshold. That means a check could compare the wrong expression, or leave out the filter entirely, and the test would still pass. The assertions should confirm that the SQL filters rows by the character length of a column against that threshold.

For the two LV-only checks on TransactionDBCheckBuilder, the test currently asserts only that the generated SQL ends with " > 62" or " > 63". The comment says a staged transaction's public ID must stay two characters under the datatype length and a line item's one character under. A suffix check only proves that the threshold number appears at the end. It says nothing about what is being compared. If the builder produced "LENGTH(...)", a byte-length function, or dropped the WHERE clause, the assertion would still hold. That is probably the gap. Only this test changes with this, and I still need to look at whether the builder's output has that shape.

I'm replacing endsWith with a full matches against ".* WHERE CHAR_LENGTH\(\w+\) > 62", and the same pattern with 63. This pins a WHERE clause, the CHAR_LENGTH function applied to a single word-character column name, and the exact threshold at the end. Using matches, not contains, keeps the threshold anchored at the end of the string. The \w+ allows any column name, so the test does not hard-code column naming. One thing to watch is that ".*" does not cross newlines. If StagingCheckerSQLBuilder emits multi-line SQL, the match would fail, so I need to confirm it produces a single line.